Two timing bugs on the launch and sign-up screens. If the user presses back on the welcome screen before its delay ends, the app still opens the phone registration screen afterwards. On registration, if the phone number is edited and a code requested again, the resend countdown runs faster than one second per tick. Backing out should stop the pending navigation, and the countdown should follow real time.

The welcome screen seems to post a delayed jump to RegistPhoneActivity. Nothing cancels that callback when the user backs out or the activity is destroyed, so the jump still happens. The better fix is to remove the pending callback in onBackPressed or onDestroy. Checking isFinishing inside the callback would do less, because the normal path already finishes the activity on purpose. I test this with a fresh WelcomeActivity: press back, pause, stop and destroy it, idle for 3000 ms, and assert that started(app) is empty. The existing case, where the screen finishes after launching registration, must keep passing.

On the registration screen, editing the phone input probably enables sendCodeButton again while the first countdown is still running. Each click then starts a new ticker, and both decrement reg.countdown, so it drops about twice as fast. Starting a countdown should first cancel any timer that is still running. The test shortens the number, restores it, clicks again and waits until the button is disabled. It then compares the drop in countdown with the wall-clock seconds that passed, allowing one tick of slack.